The touch handlers in the task scenes name their coordinate parameters pX and pY, which hides that these values are local to the touched area rather than scene coordinates. Readers can easily misuse them. The parameter names should make clear that the values are touch-area-local coordinates.

In Task33Scene, onAreaTouched takes float pX and pY and hands them straight to super.onAreaTouched. The body then works only from touchEvent.isActionDown() and iTouchArea, through codePanel.processTap and the play check. The names pX and pY suggest scene or screen positions, but the scene touch-area callback passes coordinates local to the touched area. Anyone who later uses them for positioning could get it wrong. Renaming them to pTouchAreaLocalX and pTouchAreaLocalY states what they hold.

I am doing this as a pure rename, not converting the values or adding a helper. The behaviour should not change. The values still go unchanged to super.onAreaTouched, and the method body does not otherwise use them, so nothing else in the method needs editing. The same signature appears in Task31Scene, Task32Scene and Task34Scene, and I am renaming there too so all the scenes read the same way. Because the types and order stay the same, the @Override still holds. No behavioural test applies. Compiling is the check.